The ad-reporting helpers fire several fire-and-forget network calls, including one that returns a XiaoRespData response. Each subscription needs success and error callbacks that deliberately do nothing. We want a shared, reusable set of no-op callbacks in this utility class so the call sites don't each define their own throwaway handlers.

The class already uses RxJava's Consumer and Disposable types and fires report requests such as the OPPO active-data call through ESRetrofitWrapper. The callers don't care about the result. Without shared handlers, each subscribe needs its own inline lambda or anonymous class, and errors with no handler at all may be routed to RxJava's global error hook instead of being quietly dropped. I'm adding three small package-private nested classes. One is a generic Object consumer for results. One swallows Throwables with no logging, as its doc says. One is typed for XiaoRespData, so it fits a subscribe whose stream is declared with that response type.

Nested static classes with package-private constructors keep them reusable within the package and don't widen the public API. I'm not adding logging, because the intent is silent best-effort reporting. The subscribe sites probably need updating to use these. A test only needs to confirm accept returns normally for any input, null included, and doesn't throw.